The circular progress bar looks wrong in two cases. When a layout does not set the background, progress or text colour, the view draws odd colours instead of the intended defaults. When progress reaches 100, the "mission done" image does not fill the view properly: it shows cropped or mis-scaled whenever the view and the image differ in size. Unset colours should fall back to the proper defaults, and the done image should scale to fill the view.

In the constructor, the fallbacks passed to typedArray.getColor for bgColor, scheduleColor and textColor are the fields' current values. Those fields are probably initialised with colour resource IDs rather than ARGB values. An ID handed back as a colour int gives a meaningless colour, so the bug only shows when the attribute is left out of the XML. I will resolve each default through context.resources.getColor before using it as the fallback. After that line the field holds a real colour, which is what the paints need. I need to check the field declarations to confirm they hold resource IDs. I also need to check that nothing calls this resolution a second time on a value that is already a colour. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I am keeping the existing resources-based style, which matches the getDrawable call used for the done bitmap.

For the progress == 100 branch, drawBitmap uses the canvas dimensions as the source rect. That samples the wrong region of the bitmap: it crops when the canvas is smaller than the image and reads past the image when the canvas is larger. The source rect should cover the bitmap's own width and height, while the destination stays the full canvas, so the image is stretched to fit. A test should inflate the view with no colour attributes and check that the paint colours equal the resolved defaults. It should also set progress to 100 in views smaller and larger than the bitmap and check that the image fills the view.